On the login screen, network failures are silently ignored. If the SMS code request fails, the countdown keeps running, so the user cannot ask for a new code and gets no explanation. If login or phone binding fails, the progress dialog stays up with no message. After a successful login request, loginMode is set to the wrong value. The countdown timer also keeps running after the screen is closed. Failures should reset the relevant state, tell the user, and leave the screen usable again.

Right now sendSmsCode starts codeTimer before it fires the request, and its onFailures callback is empty. The button stays locked for the whole countdown even though no code was sent. The login callback and the bind callback also have empty onFailures bodies. The dialog these flows show is never dismissed on error, so the screen just hangs. In the login success branch, loginMode is assigned 2 right after the tip text "未注册过的手机将自动创建账号" is set. The doc comment says loginMode lets the server tell a login code from a bind code, so that branch should probably set the login value. I'll change it to 1, but I still need to check which value the bind path uses.

For the SMS failure, I want the same end state as a countdown that ran to completion. The simplest way is to call codeTimer.onFinish() directly, which presumably restores the button text and enabled state, and then call cancel() so the real tick stops. I prefer this to copying the reset logic into the callback, because the timer's finish handler stays the only place that defines "idle". I'll add a long toast asking the user to retry. The login and bind failures each get dismissDialog() plus their own toast. The doc comment on sendSmsCode currently says the countdown keeps running on failure, so it needs updating.

Separately, I'll cancel codeTimer in onDestroy, guarded by a null check, before calling super, so ticks don't touch views after the activity is gone. Tests should cover three things: an SMS failure re-enables the get-code control right away; login and bind failures dismiss the dialog and show the toast; destroying the activity mid-countdown causes no further callbacks.